When the device is offline and no interstitial ad has ever loaded, asking the Android launcher to show an ad should still pass the follow-up callback to the game thread. Otherwise the game stalls waiting for an ad that never appears.

The existing tests of showInterstitialAd cover the path where an ad has loaded: the next ad shows only after the first one's closing loads another, and the callback ends up among the launcher's runnables. Nothing pins down the offline case. With no active network, the ad probably never loads, and the game's continuation must not depend on an ad-closed event that will never fire. I want the launcher to post the callback straight to the game thread whenever no ad is ready, rather than dropping it or holding it for a load that won't happen.

For the test, I clear the active network through Robolectric's ConnectivityManager shadow on RuntimeEnvironment's application, which needs the RuntimeEnvironment import, before building the activity with setup(). Then I assert isNetworkConnected() is false. I pass a no-op Runnable to showInterstitialAd and check that getRunnables() contains that exact instance, comparing by identity. The launcher code itself probably still needs a look to make sure the not-loaded branch hands the callback over.